The menu controller handles its load-bar timer (task 257) through two pairs of methods. onTimerTick and onTimerEnd do the work, and execute and onRemoved from the Task interface only forward to them. The scheduler also has scheduleOnce, which only calls schedule and whose name claims a one-shot behaviour it does not have. Both should go, so each task callback has one name that says what the scheduler does.

MenuController implements Task. Its execute and onRemoved only delegate to onTimerTick and onTimerEnd, where the real switch on task id 257 lives. The tick case advances the loading bar, and the end case runs after the ticks set up in the "bzzw" branch, once loadOffset has reached 100, and sends the request. The extra layer means anyone reading the scheduler's calls has to find the wrappers first. I'll rename onTimerTick to execute and onTimerEnd to onRemoved in place and delete the forwarders near the end of the file. Keeping the Timer names and dropping the interface isn't possible, because the scheduler calls execute and onRemoved. The comment in the "bzzw" branch that names onTimerEnd has to name onRemoved instead. Before deleting anything I still need to search the project for other callers of onTimerTick or onTimerEnd.

The same cleanup applies to TaskScheduler.scheduleOnce. It only calls schedule(task, hash, delay), and its own doc says the task keeps running until execute returns true, so "once" is misleading. BattleScreen and MapScreen can call schedule directly instead, and behaviour is unchanged. A test should pin that task 257 still runs its tick case on every pass and that onRemoved sends the request after the last tick.